The dialog configuration and the web dialog that uses it hard-code colour values and layout sizes as bare numbers such as -1, 0 and -2. A reader cannot tell what these mean without knowing Android's encodings. Make the code use Android's named meanings while keeping every value exactly the same.

In DialogConfig, backgroundColor starts at 0x00000000. resetTitleColor stores -1 and resetBackgroundColor stores 0. Both reset methods ignore their argument, and their javadoc says so using the raw numbers. The numbers are correct, since -1 is opaque white and 0 is fully transparent, but nothing in the code says that. I will use android.graphics.Color's WHITE and TRANSPARENT, which are the same integers, so behaviour cannot change. I will keep the numeric values in the javadoc so the documented result stays checkable. The titleColor default of 0x00ffffff (transparent white) has no Color constant, so I will leave it as a literal. Changing what the reset methods do with their argument is a separate question, not part of this cleanup.

WebDialog has the same kind of literals. It passes 0x00000000 to setBackgroundColor, and its layout params use -1 and -2, which I will replace with MATCH_PARENT and WRAP_CONTENT. The Bitmap import there seems unused and can go, and Color needs importing. Other call sites probably need the same look. A test should pin the values: a new config has backgroundColor 0, resetTitleColor leaves -1 for any argument, and resetBackgroundColor leaves 0.